The contact list view no longer compiles against the updated shared list contracts. The base view now declares the divider thickness as a property, the phones dialog takes an `item` argument, and content items are exposed as `jobListUi`. The view needs updating so the contacts screen builds and renders as before.

Right now `ContactListViewImpl` overrides `getItemDividerThicknessPx()` as a function. It calls `PhonesDialog.show` with a `phones` named argument. In `bindItems` it reads `.items` from `ContactsShown`. `JobListUi.Screen.Content.ContactsShown` and `JobsShown` have had their field renamed to `jobListUi`, and `QuotationListViewImpl` already overrides `itemDividerThicknessPx` as a `val` with a getter. So the base contract probably exposes a property now, and the function override no longer matches it. I'll mirror that shape and keep `context.dp(8)` as the value, so the spacing stays the same. I'll also switch the dialog call to the `item` parameter name. That name is probably what `PhonesDialog.show` declares now, which I still need to confirm.

In `bindItems` I keep the cast to `ContactsShown` and only change the field access. The ClassCastException behaviour for other content stays as it is, since that is outside this task. The `header` to `jobListHeaderUi` rename and the now-nullable `GetJobListHeaderUi` result probably affect other callers, which still need a look. A test should check that contacts bind from `ContactsShown` and that the divider value stays 8dp.